The app reports its package name and version as hardcoded literals, "ai.garvinex.deepscan.mobile" and "2.0.4", in the device info JSON and in several other places. These drift whenever the application ID or version changes. The values should always match the actual build.

Right now buildDeviceJson in DeviceInfo puts a literal package string under "appId" and a literal "2.0.4" under "version". Every release bump, or any build variant with a different application ID, leaves the JSON wrong until someone remembers to edit it. The same package literal appears in PrepareActivity's download click handler and in MainActivity's temp APK naming and download task. The better source is the generated BuildConfig, whose APPLICATION_ID and VERSION_NAME come straight from the Gradle configuration. That is better than a shared constants class, which would still have to be kept in sync by hand.

In DeviceInfo I need to import the BuildConfig from the mobile package. The key names "appId" and "version" stay the same, so consumers of the JSON see no change in shape. MainActivity also needs its temp file name routed through setDownloadFileName rather than showResult. I should check whether ExternalDownloadTask already has that method. A test should assert that the JSON's appId and version equal BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. If applicationIdSuffix is used, the ID will differ per variant, which is intended.